ProgressUpdateScheduler converts period offsets and durations from microseconds to milliseconds through an unclear helper, yd6.P, that readers cannot recognise. It should use the standard media3 utility, so the unit conversion is obvious and consistent with the rest of the codebase, which is moving to the same utilities.

In the branch where a period uid l is present and c is -1, the scheduler looks up the period through timeline.periodByUid. It then subtracts the converted positionInWindowUs from g and sets k to the converted durationUs. Both conversions go through yd6.P. The name says nothing, and the same opaque class is being replaced elsewhere: yd6.A becomes Util.intToStringMaxRadix, and yd6.a becomes Util.DEVICE_DEBUG_INFO. The arithmetic here is plainly microseconds to milliseconds, so Util.usToMs from androidx.media3.common.util is the natural replacement. It needs a new import. The other branches, which use player.duration() or fall through to else, stay as they are.

Edge cases matter. I believe Util.usToMs maps C.TIME_UNSET to itself, so an unknown durationUs probably stays unset rather than becoming a bogus number. I still need to check that yd6.P behaved the same way. I also need to confirm that it rounded the same way, since a difference would shift g and k. A test should pin down k and the adjusted g for a period with a known offset and duration, and k for an unset duration.